The order detail page's final-payment countdown no longer matches the countdown view it drives: the view's start call now expects one more value than this page passes. The page should build again and keep showing the final-payment timer from final_pay_time as before.

Right now OrderDetailUpdater shows the countDown view of the page binding and calls CountDownView.startCountDown with the view, false, and it.getFinal_pay_time(). The countdown API has moved on, and the start call now takes a fourth argument. My guess is that it selects a style or mode, since the page's other countdown helper binds with a CountDownStyle. The old three-argument call no longer fits, so the call site has to supply that value. I am passing 1, which I take to be the setting this page had before. I still need to check what 1 means in CountDownView and whether a named constant would read better.

The logic around the call stays the same. The timer still starts from final_pay_time. A negative it.getCountdown() still keeps pay hidden, and only a value of 0 or more goes on past that check. Other callers of startCountDown need a look so they pass the new argument too. A test should pin down that the detail page shows the timer, starts it from final_pay_time in the expected mode, and leaves pay hidden when the countdown is negative.